Our input adapters still reach every Apollo helper through the `Adapters` holder, for example `Adapters.StringAdapter` and the opaque `Adapters.d(Adapters.b(Adapters.c(...)))` chain around the device-integrity-token field. That chain is hard to read and does not match the Apollo API we want to target. I want the registration-by-code input adapter, and its sibling input adapters, written against Apollo's top-level adapters and extension functions. The JSON they produce must stay exactly the same: the same keys in the same order, and an absent optional still omits its key.

Today `toJson` in `RegisterUserUsingCodeInput_InputAdapter` writes `code`, `email`, `firstName`, `lastName` and `token` through `Adapters.StringAdapter`. It writes `deviceIntegrityToken` only when the value is `Optional.Present`, using `Adapters.d(Adapters.b(Adapters.c(DeviceIntegrityTokenInput_InputAdapter, false)))`. The single-letter names are unclear to me. From how the wrapping nests, I read them as object, nullable, then present, with `false` being the object flag.

I'll import `StringAdapter` and the `obj`, `nullable` and `present` extensions directly and drop the `Adapters` import. The token field then becomes `DeviceIntegrityTokenInput_InputAdapter.obj(false).nullable().present()`. I'm keeping the same nesting order so the wire format is unchanged: the object adapter wrapped for null, then for `Optional`. I could introduce a local helper or a shared val for the repeated token adapter, but I won't. The Google, Facebook and login-code adapters use the identical chain, and keeping the generated-style shape in every file is simpler than inventing shared code.

Edge cases:
- An absent token must still leave the key out entirely.
- A present null must still write an explicit null.
- The key order code, deviceIntegrityToken, email, firstName, lastName, token stays as it is.

The sibling input adapters need the same rewrite. Where the old code used `Adapters.d(Adapters.NullableStringAdapter)`, the new form is `NullableStringAdapter.present()`. Any other files that still import `Adapters` probably need a look too. A test should serialize an input with the token absent, with it present as null, and with it present as an object, then compare the JSON output against what the current code produces.